The scan information row cell in the UI kit doesn't build. It depends on packages and types whose names (Ae, Qf, Sb, Wb) are unclear and don't line up with the project's widget and binding packages. One of its view lookups also can't infer a type. Because of this the row can't be instantiated or tested. I want it to compile against the project's own widget, binding and resource types. It should keep its behaviour: a second icon that is hidden only while analysing, a blank badge that takes no room, and Analysing as the default type.

Right now the cell pulls CellClickListener, CellType and MarginsStyleable from a package named Sb, HeaderBinding from Wb, a StringUtils helper from Qf and an Action type from Ae. None of these names is clear, and they don't fit where the project's widget and binding types live. I'll point the imports at ui.widgets and binding and add a CellType enum in ui.widgets with Analysing, Go, NoGo, GoBack and First. CellClickListener probably already exists in ui.widgets, but I still need to check that. The styled attributes should come from R.styleable.ScanInformationLineCell, not from a separate styleable holder. The click overload should take a plain Kotlin () -> Unit, not a custom Action type. Its comment still says "Action", so I'll reword it while I'm there.

For the badge, I'll use Kotlin's String.isBlank() instead of pulling in a helper for something the standard library already does. A whitespace-only badge like " " still counts as blank and is set to GONE. One required-child lookup throws away its result, so Kotlin has nothing to infer findChildViewById's type from. Giving it an explicit <View> keeps the existence check, and construction still throws NullPointerException when the child is missing. ActionTwoLineCellFlat has the same problem in two places and needs the same fix. I also want to confirm that a Kotlin lambda passed to setOnClickListener picks the function-type overload and not the platform View.OnClickListener setter.

A test should build the row from attributes with type goBack, label "12 May" and badge " ". It should check that getType is GoBack, the label reads back, the arrow is visible and the badge is GONE. It should then switch to Analysing and check the arrow hides, set the badge to "New" and check it becomes visible. Finally it should check that a row built with no attributes defaults to Analysing.